Several methods in the object-instantiation support class assign a value to a local variable and then immediately return it, or copy it straight into a field. Examples are the "properties:" and "ref:" branches of parameter resolution, instance and static method invocation, and static field lookup. The same pattern appears in the dynamic bean's type-check error path. These throwaway locals add noise and trip static-analysis warnings about unnecessary temporaries. This is a cleanup: remove the redundant intermediates so each result is returned or assigned directly. Behaviour, exceptions and messages must stay exactly as they are.

Right now, when a parameter value starts with the properties prefix, the code splits the remainder on dots, fetches the property into a final String `s`, and then sets `paramInfo.object = s`. The ref branch does the same thing with a final Object `o` built by `ObjectContext.getInstance().createObject( refid )`. The instance-method path builds `ro` from `ReflectionUtil.invokeMethod` and returns it. The static-method path does the same with `invokeStaticMethod`. The static-field path stores `ReflectionUtil.getFieldValue( f )` in `o` and returns it. None of these locals is read twice or used for anything else, so they only exist to be handed on.

The fix is to fold each one into the assignment or return it feeds. I'm going with that rather than keeping the locals for debugging readability, because the expressions are already short and clearly named. I'm also not pulling the two nearly identical parameter-resolution blocks into a shared helper. That would be a larger structural change than this cleanup calls for. The DynamicBean type check has the same smell: `targetClass` is set to null and then overwritten on the next line. I'll inline `value.getClass().getName()` into the `MessageUtil.getMessage("0001E", ...)` call there too.

Edge cases stay as they are. Evaluation order is unchanged because each call still runs exactly once, at the same point. The `props[1]` access still throws ArrayIndexOutOfBoundsException when the remainder has no dot, and "x.y.z" still drops "z", just as the existing comment describes. The try/catch blocks around the method invocations still wrap the inlined calls. BaseRuntimeException is rethrown and other throwables go to the existing handler. `getFieldValue( f )` is still called with no instance, so the field still has to be static. In DynamicBean, `value` is already known to be non-null inside that branch, so `value.getClass()` is safe to call inline.

Nothing outside these methods needs changes, since no signatures move. Tests should pin down the behaviour I'm preserving. A "properties:a.b" parameter should resolve to the property value, and a dotless one should still throw. A "ref:" parameter should yield the object created for that id. Instance and static method factories should return the invoked result. A static field reference should return the field's value. In DynamicBean, setting a value that doesn't match the restriction class should still raise BaseRuntimeException with both class names in the 0001E message.